The CoEx login and step-up screens write their debug messages through an unclear internal logger, `qn.c_2.a`, instead of the standard Timber logging the app uses elsewhere. Those messages should go through Timber at debug level. That way login, biometric and background/foreground diagnostics behave consistently with the rest of the logging and can be controlled in one place.

In `CoExLoginRunnable`, the biometric-button-clicked branch and the default "show biometric button Standard Login" branch each call `qn.c_2.a.c(...)` with a "CoExLoginActivity :: " prefix. I'm switching those calls to `timber.log.Timber.d` and keeping the message text exactly as it is, so anyone searching the logs still finds the same strings. I'm only changing the log call. The control flow that follows stays untouched, including the `lastCallbackName` comparison and the WebView handling. I'm using the static `Timber.d` here rather than holding a logger variable, because each branch logs only once.

The same migration is needed wherever `qn.c_2` / `qn.a_2` is used. In the related classes that reuse a logger local across several calls, `Timber.asTree()` is a natural replacement, so the shape of that code stays the same. In those files the `qn` imports also have to give way to a Timber import. A test, or a quick check with a planted Timber tree, should confirm that these debug messages still appear with unchanged text when the branches run. I still need to check that a Timber tree is planted in the builds where these logs matter.